PageRecyclerView forwards page state only to PageStateAdapter and StoreTempletDelegate. The store screens now build their adapters on the com.tormedex.templet adapter classes, so with one of those as the adapter, setting the page state does nothing and reading it returns null. Loading, error and end-of-list states stop reaching the footer. PageRecyclerView should recognise the adapter the store now uses, so page state works again.

Today setState and getPageState look at the current adapter. For a PageStateAdapter they call setPageState or getPageState on it. For a StoreTempletDelegate they do the same after a cast. Any other adapter is skipped: setState does nothing and getPageState returns null. The store templet adapters, such as Zt1Adapter, now live under com.tormedex.templet.adapter, and the delegate that carries page state there is DzDelegateAdapter. So when that delegate is attached, the instanceof check fails and the state is lost without any error. The fix is to swap the StoreTempletDelegate import, both instanceof checks and the casts for DzDelegateAdapter, and to update the javadoc so it names the right class.

I could keep StoreTempletDelegate and add a third branch. But this view should not depend on the old app.store.templet package now that the store has moved, and one delegate type is easier to follow. Before relying on this I still need to check that DzDelegateAdapter has setPageState and getPageState with PageState types, and find any other callers that still expect StoreTempletDelegate. A test should attach a DzDelegateAdapter, call setState, and check that getPageState returns the same value. It should also check that a plain adapter or no adapter still gives null, and that PageStateAdapter behaves as before.